The favourite detail screen still requests the audio archive over plain http, unlike what is wanted for every screen. Playing another clip leaves the old player alive, and backing out keeps audio going. The archive should come over TLS, and one clip should play at a time.

Today baselink starts with http, so the download from the overflow menu on this screen probably goes out unencrypted. The fix is to change the scheme to https. In PlayAudiofromSDcard, every call creates a new MediaPlayer and overwrites the field. The earlier instance is never released, so it can keep playing and its resources leak. I release the existing player before creating the new one, guarded against null for the first play. I prefer this to reusing one player with reset(), because it matches the same fix in the sibling screen and keeps the prepare path unchanged.

In onBackPressed, the first Back still only closes an open menu. In the else branch I call stopMediaPlayer before either returning to SearchActivity or finishing into MainActivity. That way leaving the screen never leaves audio running. I should check that stopMediaPlayer handles a null player, and ideally nulls the field. A test should confirm the download request from this screen reaches the archive path over TLS.